After a user has accepted the Connected terms during their first sign-in, those terms should stay accepted. If the user then logs out from the PIN lock screen and signs in again with the same account, the terms should not come back. The user should go straight on to the PIN step. Nothing checks this today, so if the acceptance were lost at logout, returning users would be asked to accept again on every login. That is an annoying regression and easy to miss. I want a test in the EULA suite that pins down this behaviour.

The EULA tests already cover accepting terms at first use and viewing the privacy policy text. They do not cover what happens on the next login. A logout clears the session's tokens. It is not yet confirmed whether any stored acceptance of the Connected terms survives that or gets cleared with it, and I still need to check where that acceptance is kept. If it were tied to the session, a returning user would see ConnectedDriveTermsActivity again.

I plan to reproduce the real path rather than fake the stored state. SignIn.signInWithPin already walks through the login and accepts the Connected terms it shows. I then open ManagePinActivity with PinAction.UNLOCK_PIN, which is the lock screen a returning user sees, and press pin_code_logout_button. Logout clears the token asynchronously. So I wait with AppHost.idleUntil until DbTokenStore reports no access token, and only then check that the next screen is LoginActivity. Presetting a flag would only test my own setup, and going through the real logout is the point of the test. One edge case is that every screen still open from the session also routes to the login. I clear the pending started activities on the application shadow so that later assertions look only at what the new login starts. I need RuntimeEnvironment for the application, plus imports for LoginActivity, DbTokenStore and PinAction.

Next I build LoginActivity from the intent the logout produced, which keeps the intent's extras faithful. I log in with the same phone and password through SignIn.typeAndLogin and assert that the next screen is ManagePinActivity, not the terms screen. That assertion is the behaviour to pin down. A second login after a logout skips the Connected terms that were already accepted and continues to PIN handling.